The perk code looks up perk singletons into fields named with cryptic abbreviations such as SCP, PS, SP, DCP and REP. There is also a registry lookup method spelled "getAbstructed". These names make the code hard to read and search. Each field should be named after the perk it holds, and the registry method should be spelled "getAbstracted". Behaviour must not change at all.

In the reset-critical recipe, the field SCP holds the SupercriticalPerk that comes from PerkRegistry.getFromClass. The matcher uses it to reject tools whose critical rate is already 1.0, and the assembler uses it to set the factor back to 1.0f. The name says nothing to a reader, and the same habit shows up elsewhere: PS, SP, DCP and REP. Meanwhile BULK_UP and FRAGILE already follow a full-name pattern. I rename this field to supercritical. It is an instance field, not static, so I use lower camel case rather than the upper-case style of the static ones. The two call sites change with it. Only the name changes, so the level-100 check, the 1.0 comparison and the pass-without-core path all stay the same.

The same cleanup covers PerkDataManager, GrowableModifier and the test's SCP constant. Every caller of the misspelled getAbstructed also switches to getAbstracted. The registry method itself probably needs renaming, and I still need to check any remaining callers so the build does not break. No new test is needed. The existing AscensionTest already checks that a critical core resets the rate to 1 and is consumed, and that a tool already at rate 1, or a level-99 tool, leaves the core untouched. It just has to keep passing under the new names.